When a BGP network statement is entered on a router before its neighbor is configured, or before the other side of the peering is set up, the prefix should still be advertised once the session comes up. Both routers should learn each other's routes, so the lab behaves the same whatever order the commands are typed in.

The worry is that advertisements happen only at the moment a network statement is entered, and only to peers that are already established. If so, a network typed before the neighbor exists, or before the far side answers, is never sent. The existing BgpTest checks that a prefix appears exactly once in show ip bgp. That guards against duplicates, but it does not cover ordering. I still need to check how the session code handles the move to established. When a peering comes up, it should walk the locally originated networks and send each one, rather than relying only on the push at configure time. That initial exchange must not re-announce anything already sent, so the no-duplicates test keeps passing.

The test sets up R1 with a network and a neighbor first. It then addresses R2's LAN and configures R2's loopback, its own network and the neighbor. It waits for R2's table to show 10.10.20.0, then checks for "B 10.10.20.0/24 [20/0] via 10.10.10.1". Finally it checks that R1's show ip bgp lists 172.16.2.0 via 10.10.10.2 with AS path 200 i. That covers both directions of the exchange.